In the V2 search results, each time a route card is bound, the COVID safety badge is added again to the route itself. Scrolling away and back makes the badge row grow. The route's amenity list must also be mutable for this to work at all. Separately, a recycled card that first showed a route without a discount can keep the struck-through original fare hidden when it later shows a discounted route. Binding the same route repeatedly should show exactly one badge, and discounted routes should always show their original fare.

In `addCovidAmenities`, the code takes `data.covid19Amenities()` and calls `list.add(0, covidSafe)` on that list. That is the route's own list, so every bind writes into the model. The loop and the `lastIndex` lookup then read from `data.covid19Amenities()` again. Because of this, the badges pile up across rebinds of the same Route, and an unmodifiable list from the model would throw. The fix that fits the existing shape is to copy the route's amenities into a new `ArrayList`, put the badge at index 0 of the copy, and use that copy for the size, the last-item check and the loop. I considered checking whether the badge is already present, but that would still mutate the model. It would also leave the unmodifiable-list failure in place. With a copy, the Route is never touched. The doc comment needs rewriting to match.

Some edge cases. An empty amenity list now gives a copy holding only the badge, so `lastIndex` is 1 and the badge is marked last, which hides its dot in `Covid19AmenityContainer`. The comment about the count including the badge stays true, because the size is still taken after the insert. `removeAllViews` still clears the row before it is refilled.

On the fare, the `hasDiscount()` branch adds the strike-through and sets the amount, but it never makes `tvOrignalFare` visible. The else branch probably hides it, so a recycled holder can keep it gone. I'll set it to VISIBLE in the discount branch, the same way `SearchResultBinder` is being fixed. Tests should bind one Route twice and check that the row holds one badge and that the Route's amenity list is unchanged. They should also bind a non-discounted route and then a discounted one to the same holder, and check that the original fare ends up visible.